Three test places each build their own JsResult and call MainActivity's WebChromeClient onJsAlert directly: MainActivityTest's alert helper, the player-intent helper in PlayerTestSupport, and AppRunner. Any change to how a page alert reaches the activity has to be copied three times. The tests should share one way of delivering a page alert.

Today MainActivityTest.alert looks up the web view, takes the shadow's WebChromeClient, and calls onJsAlert with Constant.LOGIN_URL and a JsResult. Its anonymous receiver stores result.getResult() in confirmed. PlayerTestSupport.playerIntent does the same with an empty receiver, and AppRunner repeats it for the alert system property. The cause is simply copied setup. If the URL or the lookup drifts in one place, the tests stop agreeing about what "the page alerts" means.

I'll put one static helper in PlayerTestSupport that takes the activity, the message and a JsResult.ResultReceiver, and returns onJsAlert's boolean. The receiver parameter lets MainActivityTest keep capturing confirmed with a lambda. The other two callers pass a no-op. I'm keeping it package-visible rather than protected because MainActivityTest calls it without extending the class, which probably means they share a package; I still need to check that. The unused JsResult, WebChromeClient and WebView imports then go. Behaviour should stay the same: existing assertions on confirmed and on the started intents should still pass.